Java callers reach ConfigManager's shared state only through generated accessors such as getTemplates, setCounter and getProcessed. The processing method's name, processingData, also reads awkwardly. I want the Java loaders and DrawFragment to read and write templates, modelsData, counter and processed as plain fields. I also want the method renamed to processData, so the code reads more simply and consistently.

Today ConfigManager is a Kotlin class whose vars templates, modelsData, counter and processed are properties. Java code therefore goes through accessor calls, for example manager.setCounter(manager.getCounter() + 1) in the templates and models loaders, and getProcessed()/setProcessed(true) in DrawFragment. I plan to mark those four properties @JvmField so Java sees them as public fields. Then the loaders can write manager.templates = copyList and manager.counter++, and DrawFragment can read .processed and .templates directly. Behaviour stays the same. The templates loader still bumps the shared counter on success, and at counter >= 2 it calls processData with the list it just stored and modelsData, which may be null. Its failure path still stores an empty list without touching the counter.

Renaming processingData to processData means every caller has to move in step: both loaders here, and probably other callers that still need a look. I also update the comments that mention the old name. @JvmField only suits plain vars with no custom accessor or override, so I check that first. Any remaining Java call to getCounter, setTemplates or similar will stop compiling, which makes leftovers easy to find. A test should pin down that processData runs once both loads succeed and never from the template failure path.